The learn-more handler and the data-binding classes still look up view IDs through `R.ResourceIds`. The project's generated resource class exposes IDs as `R.id`. Until those references match, the code will not compile. Once they do, the learn-more button tap should again be recognised and tracked as before.

Right now the learn-more handler unboxes the nullable `viewId` from the `Dialog$Custom.Action` only after a null check. It then compares that value against `R.ResourceIds.button_learn_more`. The binding classes do the same kind of thing: they fill their `SparseIntArray` id maps and set the data-binding tag with `R.ResourceIds.*`. Everywhere else, IDs are referenced as `R.id`, so these references are probably the outliers and fail to resolve. The fix is to point each one at `R.id` using the same names. I am not adding an alias class, because that would only keep the odd naming alive.

The null check stays as it is. I also have to update `ButtonBinding`, which imports `v4.BaseBinding` for `mapBindings`; it should use `v4.ViewBinding` like its siblings. Other files probably need the same sweep, so I should search the project for leftover `ResourceIds`. A test should confirm that a custom action whose viewId equals `R.id.button_learn_more` fires the LEARN_MORE tracking event, that a null viewId does not, and that each binding's root carries its `R.id.dataBinding` tag.